Server status codes such as "200" and "404" are written as bare string literals in every place that checks a response, including the auto-login path. That makes the checks easy to mistype and hard to search for. The codes should be defined once and shared across the response handlers.

AutoLoginTask compares the response code to the literals "200" and "404". On 200 it parses the user into AppState and marks the app logged in. On 404 it clears the phone and generates a new token. The other callbacks hard-code "200" in the same way: DialogRequestCallback, HttpResultCallback, LoginResultCallback, HttpRequestTask and HttpCallback. I want one named source for these values, so I am adding StatusCode in com.just.core.b, next to AppConfig, with STATUS_200 and STATUS_404. An enum would force conversions wherever the header's string status is read, so plain String constants fit better.

Behaviour must not change, so the constants have to hold exactly "200" and "404". I am keeping each call's receiver order as it is. In AutoLoginTask the code.equals call stays inside the existing null check. In HttpCallback the constant stays on the left, so a null status still falls through to onFailure. A test should check the constant values and that a 404 in auto-login still clears the phone. Other literal uses elsewhere in the project still need a look.